The Micro QR reader rejects M1 and M3 symbols made by other encoders such as zint and qrencode, for example M1 "12345" and M3-L "ABCDEFGHIJKLMN". These symbols put non-zero bits in the 4-bit last data codeword. The reader should accept such symbols and decode their text, so that standard Micro QR codes from common generators can be read.

Right now, when symbol[1] % 8 != 0, the reader takes the last data codeword of M1 and M3 as a 4-bit value from 0 to 15. It hands that value to Reed-Solomon as it is, and only afterwards shifts it left by 4 for the segment parser. It rejects the symbol if the corrected value is above 15. Other encoders compute the check codewords as if that nibble were the high half of a byte with a zero low half. So whenever those 4 bits are non-zero, our syndromes disagree with theirs. M1 then fails the strict equality check, and M3 gets "corrected" into something wrong or rejected. Our existing test probably passed only because our own encoder makes the same assumption.

My fix is to shift every codeword by 8 - width while reading, so the half codeword reaches correct() already in the high nibble and parse() gets it unchanged. The shift after correction goes away. The range check becomes a check that the low nibble is zero after correction: a non-zero low half means the correction went wrong. The test should use module grids drawn the way those encoders draw them, not our own renderer.